Tapping the coupon row on the pay screen opens the wrong coupon page, the pay library's picker, when it should open the app's own coupon page showing the order's coupons. Confirming a coupon there should hand the picked coupon back to the pay screen so the payable amount reflects it.

Today openCouponPage launches COUPON_ACTIVITY, which points at com.ld.pay.LDCouponActivity, and passes the caller's values under the keys "type" and "coupons". The coupon page we want is com.ld.yunphone.activity.MyCouponActivity. That page probably reads its entry source and coupon list under its own keys, "key_from_to_my_coupon_page" and "key_pay_coupon_list", so repointing the constant alone would open it with nothing to show. I'll change the class name and the two extra keys together. I won't add a second constant or helper, because every caller of openCouponPage should reach the same page. I still need to check that the type value the pay screen passes (an LD_PAY source) means what MyCouponActivity expects for that key.

The pay screen test should pin the whole round trip. It checks that the coupon row starts MyCouponActivity, then builds that page from the started intent and clicks btn_confirm. It then asserts that the next started activity is LDPayActivity and carries the "10 off" coupon under CouponListAdapter.KEY_SELECT_COUPON.